The sales check order gathers the billable delivery and sales order lines for a payer and company code. No test covers this today. The head statuses and over-delivery rule already have tests, but the collection step does not. If it changes, it could pick up the wrong sources, lose the order of lines, or compute the wrong open quantity, and nobody would notice until billing came out wrong. I want a test that seeds one open delivery and one open sales order for the same payer and company code. It should pin down which lines the check order receives and with what quantities.

The formula class SDCheckOrderFormula has addCheckOrderDtlLine, which fills ESD_CheckOrderDtl from the check order's head PayerID and CompanyCodeID. It probably pulls from both the outbound delivery tables and the sales order tables, and tags each line with a source type in SrcOrderType. I still need to look at its queries to confirm which columns it filters and subtracts on. The test only asserts the observable result. It does not mirror the SQL.

I seed the rows directly with TestHost.sql instead of building real documents through their forms. Seeding keeps the fixture small, and it lets me set the status and counter columns exactly: BillingStatus 'A', RelevantForBilling 'A' on the delivery line and 'B' on the order line, DeliveryStatus 'C' on the order head, and IsSTO 0 on the delivery. Both heads share payer 11 and billing document type 1, and both detail lines have company code 21. Both sources should therefore match. I reuse the DELIVERY and ORDER ids already defined in this test class, with +1 for the detail OIDs.

The quantities are chosen so that each line's expected value depends on the pushed-quantity columns. The delivery line has BusinessQuantity 6 with OverPushIncQty 1 and the reverse column 0, and I expect an invoice quantity of 5. The order line has BusinessQuantity 10 and OverPushOutbdQty 4, and I expect 4. That is probably the delivered amount under order-related billing rather than the remaining business quantity, but I need to check the formula to be sure. Because these expected values differ from the raw BusinessQuantity, a formula that ignored the counters would fail the test.

The test builds an SD_CheckOrder context through MidContextTool, sets the two head fields, and calls the formula through TestHost.call. It then checks that exactly two lines come back. The delivery line ("JH") must come first and the order line ("XS") second, each with its InvoiceQuantity. The row count guards against duplicates or stray rows. The position checks pin down that delivery lines come before order lines. To read the table I need the DataTable import.